The package's internal point class, `Point2`, is easy to confuse with `java.awt.geom.Point2D`. The two appear side by side throughout the graphics, annotation, field and table code. `Point2` is converted to and from `Point2D` constantly, and its name says nothing about how it differs.

It should be renamed so the name states that it holds float coordinates, and every use should follow. Behaviour must not change. The type also appears in public signatures such as `PdfFreeTextAnnotation.getInnerCalloutLines`, so callers will see the new name there.

`PdfPath` keeps its geometry as a `List<Point2>` alongside a parallel `List<Byte>` of path types. Everything public on it that takes or returns points uses `java.awt.geom.Point2D`: `getPoints`, `getLastPoint`, `addBezier`, `addLine`, `addPolygon`, `setPathData`, and the point-array constructors. Each of these goes through `Point2`'s static helpers `fromPoint2D`, `fromPoint2DArray`, `toPoint2D` and `toPoint2DArray`. Internally, `appendPoints` builds `Point2` values from float pairs and uses `Point2.isEqualTo` against `getLastPathPoint`. `computeBounds` and `getBounds` start from `Point2.zero()` and mutate the points through `setX` and `setY`. Reading this, `Point2` and `Point2D` sit on adjacent lines constantly, and nothing in the name says which is the float-backed internal type.

The need is naming, not behaviour. The class is a float x/y holder with mutators and conversion helpers. Calling it `Point2` suggests a generic or second point type and invites mixing it up with `Point2D`. I want the name to say what it is, so I'm renaming it to `FloatPoint`. The methods it exposes keep their names: `zero`, `isEqualTo`, `getX`/`setX`, and the conversion helpers. Every call site therefore changes only in the type name.

The alternative the code suggests is to drop the class and use `Point2D.Float` directly, since all the public surface already speaks `Point2D`. I'm not doing that here. The internal code relies on the class's own static helpers and equality check, plus its use inside `Rectangle2` (for example `setLocation` and the `Rectangle2(point, size)` constructor). Swapping the representation would touch arithmetic and comparison semantics across many files at once. A pure rename is mechanical and keeps every computation identical.

What else has to change is every file that imports `com.spire.pdf.packages.Point2`. Among them are `PdfFreeTextAnnotation`, where the field, the setter and the public `getInnerCalloutLines` return type move to the new name, and `PdfComboBoxField`, which uses `zero` and the conversions around `drawTemplate` and `Rectangle2`. There is also `PdfStaticField`, whose public `drawCached` takes the point type as a parameter, and `PdfTable`'s `drawPageAtPoint`/`drawAtLocation` path. More files reference it than these, so I'll rely on the compiler to find each remaining use rather than on a search by hand. Text search would also catch substrings like `Point2D`, which must stay untouched.

The edge cases come from the type's visibility. `getInnerCalloutLines` and `drawCached` are public, so external code that names the old type stops compiling. Code that only uses the `Point2D` overloads such as `getCalloutLines` and `setCalloutLines` is unaffected. Inside `PdfPath`, the cast in the method that copies `points` into a `List<Point2D>` has to name the new type too. Null handling stays where it is: `setPointsAndTypes` still rejects a null array, and `getLastPathPoint` still returns the zero point when the list is empty or null.

Tests should pin down that nothing moved. `getPoints` after `addLine` and `addBezier` should return the same coordinates that went in. `getLastPoint` on an empty path should return the origin. `addPolygon` followed by `getPathTypes` should give the same type sequence as now, and `getBounds` should give the same rectangle as before for a fixed path. For the annotation, `setCalloutLines` then `getCalloutLines` should round-trip the array, and `getInnerCalloutLines` should hold the same values.